The Robolectric UI tests each carry their own copy of a polling loop. The loop sleeps the real thread and advances the main looper until a screen reaches the wanted state, such as the home loading indicator going away. The copies drift apart: iteration counts, sleep lengths and idle steps all differ. I want one shared wait that every test calls, so timing behaves the same everywhere and is tuned in one place.

In HomeLoadingTest the test currently waits for `home.searchLoading` to stop being visible. It loops up to 100 times, and each pass calls Thread.sleep(50) and then idles the main looper 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The sleep is needed because the notice request answers on Volley's thread, and the idle lets focusFirstTab's 600 ms delay run. MainActivityTest, LoginActivityTest, MusicActivityTest, MovieActivityTest, TileRoutingTest and PagerGridLayoutManagerTest hold near-copies with other counts (100, 200, 300), sleeps (20 or 50 ms) and idle steps (100 or 200 ms). I plan to move this into one `Screens.waitFor(BooleanSupplier)` helper in tv.pelbevex.migu and have every site pass its condition.

Here the condition is simply "searchLoading is no longer VISIBLE". The existing assertEquals(View.GONE, …) stays after the wait, so a timeout still fails with a clear message instead of hanging. Once the loop goes, the Looper, Duration and shadowOf imports in this file are unused and should be removed. One thing to check: the helper's per-step idle may be shorter than the 200 ms used here. That is probably fine, because the helper keeps polling until the condition holds or it runs out of tries, but its total budget must still cover the 600 ms focus delay.